Fragments restyle the host activity's action bar through several differently named helpers, such as updateActionBar, applyActionBarColors and refreshActionBar. Because of that, screens may not restyle the same way. The search results screen should restyle the activity's bar through the one shared theming entry point the other fragments use, so its title bar looks like every other screen's.

In SearchResultsFragment, two places restyle the activity's bar: the block that sets the translated title, and refreshTitle. After setting the title and calling setupNavigation, both call AppUtils.updateActionBar on the MainActivity. BrowseFragment calls applyActionBarColors and FavoritesFragment calls refreshActionBar for the same step. These are all being merged into a single AppUtils.applyTheme(MainActivity). Since the theming helpers are being merged into one, the updateActionBar call here has to change too, or this fragment drifts apart from the others.

I swap both calls and leave the order around them as it is: title first, then setupNavigation, then the theme call, then setBottomBarVisible, plus setupToolbar in refreshTitle. The first call sits inside a try/catch, so a failing cast is caught there. What the catch does with it still needs a look. refreshTitle has no guard, so a non-MainActivity host would still throw. applyTheme probably needs to style the bar the way updateActionBar did. A test should check that after refreshTitle the bar shows the title from getDisplayTitle and the theme colours.